Storage cannot compile against LazyHolder. It builds holders with a plain no-argument constructor and sets and reads their resolver and storedEntry fields directly, but LazyHolder keeps private fields under other names and only offers a constructor that takes a marker. LazyHolder needs to match how Storage uses it.

LazyHolder holds two private fields, callback and value. Its only constructor that other code can use takes an unclear cp marker argument and delegates to a private no-arg one. The static _access$200/202/300/302 helpers are the only way to read or write those fields. Storage.register now calls new LazyHolder<T>(), assigns holder.resolver and holder.storedEntry, and the load and save loops read entry.storedEntry and entry.resolver. So I rename the fields to resolver and storedEntry and make them package-private. I also give the class one package-private no-arg constructor and drop the marker overload and its cp type dependency.

I keep the _access$ helpers, pointed at the renamed fields, and do not delete them. ErrorDetails now calls LazyHolder._access$200 in place of accessValue, so they must keep working. Other callers probably need a look too. A test should register an entry through Storage, load it, and check that the resolver and stored entry set on the holder are the same objects the accessors return.